The data binding mapper does not fit the runtime it plugs into. Its BR-id-to-name method is not named the way the framework calls it, and there is no way to turn a root view's layout tag into a layout id, so tag-based lookups always fail. The mapper also still constructs binding classes for layouts that are deliberately kept out of the build, which stops it from compiling. I want the mapper to honour the framework's contract, resolve every tag it can build to the right layout id, and treat excluded layouts as simply unsupported.

Today the mapper resolves a layout id to a `LAYOUT_*` constant. It rejects an untagged root with a RuntimeException, then switches on the constant, comparing the root's tag with each known folder variant. A matching tag builds the binding, and an unknown tag for a known layout throws IllegalArgumentException naming the layout. For BR names it has `convertBrToName`, marked `@Override`, which returns `BindingKeys.keyNames.get(id)`: "_all" for 0, the key names for 1 to 41, and null for anything else. There is no method going the other way, from a tag string to a layout id.

There are two problems. The method name is probably not what the base `DataBinderMapper` declares, since it expects `convertBrIdToString`. The base class probably also requires a tag-to-layout-id lookup, so the class does not satisfy the contract. Separately, several cases still build binding classes for layouts that stay out of the build per the README. These are activity_webview, fragment_free_drive, fragment_route_overview, the two fragment_route_planner roots, the two fragment_search roots, fragment_simple_input, fragment_web_view, item_avoids, item_avoids_header, both layout_notification_center_content variants, layout_notification_center_item and layout_search_no_results. Their classes (`SearchFragmentBinding2`, `MainMapBindingImpl`, `RoutePlannerBinding2`, `PoiItemBinding`, `EmptyStatesBinding` and others) are not available. So the import lines and the cases have to go.

I'm deleting those cases outright rather than leaving stubs that throw. With no case, such a layout falls through to the method's final `return null`. That is the framework's normal signal that this mapper doesn't handle the layout, and it lets another mapper or the caller decide what to do. I'll reword the comment above the switch, which currently says nothing falls through, so it names the excluded layouts as the exception. I'm renaming `convertBrToName` to `convertBrIdToString` and leaving its body and comment alone, so its output is unchanged.

For `getLayoutId(String tag)` I'll use a lazily initialised holder class holding a static HashMap from tag to `ResourceIdsPrimary` id. The switch can't answer this because it goes from layout to tag, not the other way. The keys must be exactly the tags the remaining cases accept, with every folder variant listed. That means both "layout/" and "layout-land/" for fragment_poi_detail, layout_advanced_lane_assist and layout_dialog_buttons, plus the "layout-h542dp/" variant of item_info_bar_action. A null tag returns 0 before the map is touched, and an unknown tag returns 0 through the null check on the boxed value. A few entries end up repeated, which is harmless because `put` just rewrites the same value, but I'll still scan the list for them. Tags of excluded layouts must not appear, so this lookup and `getDataBinder` agree on what is supported.

Other things need a look too. The `INTERNAL_LAYOUT_ID_LOOKUP`-style table that feeds the switch may still list the excluded layouts. That's fine since they now fall through to null, but the `LAYOUT_*` constants may now be unused. The View[] overload also needs checking for any of these layouts. Other binding classes are being brought in line alongside this (for example the speed view and navigation signpost bindings), and their field and getter names should match what their layouts produce.

A test should pin down several behaviours. `getLayoutId(null)` and an unrecognised tag both give 0. Both the land and default fragment_poi_detail tags map to `fragment_poi_detail`, and the h542dp item_info_bar_action tag maps to `item_info_bar_action`. Tags for excluded layouts such as "layout/fragment_search_0" give 0. `getDataBinder` for an excluded layout returns null instead of throwing. A kept layout with a wrong tag still throws IllegalArgumentException with the received tag in the message. Finally, `convertBrIdToString(0)` gives "_all" and an out-of-range id gives null.